The push-related tests check the current alias through PushManager.getAlias(), a lookup the app itself never makes. It is probably not something the real push SDK reliably offers. The tests should check alias binding only through calls the app already makes, and still prove three things: no alias is bound before sign-in, the user's UUID is bound after sign-in, and signing out removes it.

Right now setUp clears state by unbinding whatever getAlias() returns. clientIdBindsTheUuidOfTheSignedInUserOnly asserts that getAlias() is null before sign-in, is "u-0001" after a client id is delivered, and is null again after UserInfoManager.signOut(). Each step depends on reading the alias back, which the app never needs to do. I want to drop that dependency and only use unBindAlias, which returns a boolean. My plan is a small helper, bound(), that calls unBindAlias(app, "u-0001", true, "2000"). It should succeed only when that UUID is actually bound. setUp can call the same helper to make sure nothing is bound before each test.

The catch is that the probe is destructive. A successful unBindAlias also removes the binding. So after asserting bound() is true, the test has to deliver the client id again to re-bind before calling signOut. Only then does the final assertFalse(bound()) show that sign-out did the unbinding, rather than my probe. The test should pin down that the alias is false before sign-in, true after sign-in plus delivery, and false after sign-out. The other tests that read getAlias need the same treatment. SignInTest's post-login check becomes an unBindAlias success check. Its sign-out test relied on getAlias, so it probably goes, since this test already covers sign-out unbinding. The unused assertNull import gives way to assertFalse.